Callers of DetailMsgLayout.setContentType pass bare numbers such as 0 and 2, and some places size layouts with -1 and -2. Readers have to look up what each number means, and a wrong number silently gives the wrong mode. The content-type calls and layout sizes should read by name, with no change in behaviour.

DetailMsgLayout already defines TYPE_READ, TYPE_EDIT and TYPE_MULTI_LINE (0, 1, 2). They are private, so callers cannot use them and pass literals instead. In the profile activity's view mode (when first is false), name, sex and ID card get setContentType(0). The case detail activities give each mediation request row setContentType(2), and one of them builds its LayoutParams from -1 and -2. I'll make the three constants public and switch these callers to them. For the layout sizes I'll use LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which the other activity already does. Adding a separate enum or new constants would duplicate what the widget already declares, so exposing the existing ones is the smaller step.

The values stay the same, so nothing should behave differently. The comments that explain the numbers now need updating. The one saying view mode locks fields to "content type 0" should just say they become read-only. The one explaining -1/-2 can go. While here, I'll move the userBean javadoc so it sits right above userBean and not above mPresenter. Other callers that pass bare content-type numbers probably exist and still need a check. A test would pin down that view mode leaves name, sex and ID card read-only and that request rows still render multi-line.